The model classes in app.remote2, such as Device, Subtitle, DeviceState and PlaylistItem, and DispatchTask compare fields through a separate checks helper. It duplicates null-safe equality that the Kotlin runtime already provides. We want these equality checks to rely on the standard Kotlin runtime instead, so the project drops a redundant dependency while equals() behaves exactly as before.

Device.equals compares id, name, originalName, platform, model, lastSeenAtMs and createdAtMs through Checks.equal, and it compares the online flag directly. The sibling model classes use the same pattern. DispatchTask also calls Checks.areEqual once, to pick between R.string.notice_tv_removed and R.string.notice_tv_disconnected_itself based on the "reason" string. So the helper is referenced under two method names. Kotlin's Intrinsics.areEqual already gives null-safe Object equality, so I plan to point every call site at it and swap the import in each file. The primitive comparisons stay as they are. I still need to confirm that Checks.equal really is null-safe delegation to equals(). If it boxes or special-cases anything, the swap would change semantics.

Every file that imports checks.Checks has to move together, including some I haven't opened yet. The helper can only be dropped once nothing references it. Tests should check that equals is symmetric, including when fields are null on one or both sides. In particular, nullable fields like lastSeenAtMs and createdAtMs should compare equal when both are null and unequal when only one is. Another test should confirm that the disconnect notice still chooses the same resource for a "requested_by_device" reason, for another reason, and for a missing reason.